The battery-info save for Android device tests passes arguments to CreateOrUpdateDeviceTestBatteryInfoMutation under names that do not match the model fields. It uses phoneId for storeId and batteryLastUpdated for lastUpdated. The sibling module closures are being aligned the same way, and the battery call has to match the mutation's current arguments so it keeps compiling and sending the right values.

Right now this closure casts deviceTest to DeviceTest.Android and builds CreateOrUpdateDeviceTestBatteryInfoMutation from its deviceBatteryStatusInfo. Two argument names differ from the model: storeId is passed as phoneId, and lastUpdated as batteryLastUpdated. The account-locks and internal-diagnostics closures are getting the same treatment, with mutation arguments renamed to the model field names (storeId, google, accelGyroIC and so on). That suggests the mutation definitions themselves now use model-style names. The generated battery mutation class probably no longer accepts phoneId or batteryLastUpdated, so I rename those two arguments to storeId and lastUpdated. I don't add any mapping layer.

The cast still throws ClassCastException for non-Android tests before any request goes out. The remaining arguments are unchanged. I still need to confirm that the battery mutation document and its generated class really expose storeId and lastUpdated. A test should check that the values sent come from storeId and deviceBatteryStatusInfo.lastUpdated.